The file-transfer speed slider listener uses auto-style parameter names like paramFileTransferDialog and paramJCAdjustmentEvent. These make the code harder to read and don't match the cleaner naming used across the file-transfer classes. The listener should use plain, meaningful names with its behaviour left exactly as it is.

SpeedSliderListener holds a FileTransferDialog in its transferDialog field. When the slider changes, adjustmentValueChanged forwards the JCAdjustmentEvent to transferDialog.onSpeedChanged. The logic is fine. Only the names are poor: the constructor takes paramFileTransferDialog and the callback takes paramJCAdjustmentEvent. Neighbouring files are getting the same cleanup, for example ConfirmActionForwarder now takes dialog and e. This listener should match them.

I'll name the constructor parameter transferDialog, the same as the field. The assignment already uses this.transferDialog, so the shadowing is harmless. The event parameter becomes e, the same as the actionPerformed forwarders. Renaming parameters doesn't change the class, constructor or method signatures that callers depend on, so nothing else needs updating. A separate test isn't really needed. It would be enough to check that adjusting the slider still reaches onSpeedChanged with the same event object.